The player's episode loading and typed channel-number selection now run as separate pieces of code outside the player view model. They need to read and update the view model's playback state: the current stream URL, content id, playable flag, pending seek position, episode list, the repository and active-playlist source, and the one-shot "stream changed" event. Today all of these are private to the view model, so that code cannot build or behave like the view model's own methods. They should be reachable within the app module but stay out of the public API. The player also needs somewhere to hold the current item's logo.

Right now PlayerViewModel keeps its writable state private and exposes only read-only views: _streamUrl behind streamUrl, _contentId behind contentId, _seekRequest behind seekRequest, _isPlayableUrl behind isPlayableUrl, and _episodes behind episodes. The repository, the ActivePlaylistUseCase passed as playlistRepository, and the MutableSharedFlow _eventTrigger are private too. Only the view model's own methods can switch streams, queue a seek or fire the change event.

The loader for episodes and the channel-number selector are now separate code in the same package. They read these members through small extension accessors: episodesState, contentIdState, streamUrlState, isPlayableState, seekRequestState, settingsStore, contentRepository and refreshEvents. The five state accessors return the mutable flows themselves, because the callers publish new values rather than just observe. A read-only StateFlow would not be enough, and an extension function cannot see private members, so the visibility has to change.

I will make exactly those members internal instead of public. Internal lets same-module helpers write to them and keeps other modules on the read-only views. I could move the loading logic back into the view model as methods, but the callers are already written against these names and the accessors are only thin pass-throughs. Widening visibility is the smaller, more honest step. The underscore names stay as they are so the read-only public properties keep their meaning. Visibility does not change initialization order, so _contentId still falls back to _streamUrl.value and _isPlayableUrl is still computed from the initial URL. I am also adding a public logoState, starting at null, probably for the player screen to show the current item's logo.

The real risk is an invariant the class states in its own comment: every method that changes _streamUrl also recomputes _isPlayableUrl. Once outside code can write _streamUrl directly, the view model no longer enforces that. The loader has to publish the playable flag, through StreamUrls.isPlayable, whenever it publishes a new URL. It should probably also set the content id, and emit through refreshEvents so observers of _eventTrigger react. I still need to check the loader and selector for any path that sets the URL without the flag. _eventTrigger has no replay and an extra buffer of one, so the emit through the collector suspends only if that buffer is already full.

A test should load an episode through the external path. It should check that streamUrl, contentId and isPlayableUrl agree afterwards, that seekRequest holds the requested position or null, and that a stream-change event is emitted. For the channel selector, a typed number should resolve against the view model's channel list and switch the stream the same way. logoState should start at null.